UsagePreferences exposes its stored values only through Java-style getter functions (getDetailMode(), getListMode(), isAlpha() and similar). Kotlin callers in the guide library want to read them as properties, e.g. guidePreferences.usage.listMode, like the rest of the preferences and view-model API. The values read must not change: same keys, same defaults, same fallback in the detail-mode read.

UsagePreferences is a Kotlin class, so getDetailMode(), getImageKeyRotation(), getListMode(), isAlpha() and isCompact() are plain functions. Kotlin does not give them property syntax the way it does for Java getters. Callers that read usage.listMode or imageKeyRotation therefore don't resolve. I'm turning each of these into a read-only val with a custom getter and leaving every body as it is. The JVM names stay getDetailMode, getImageKeyRotation, getListMode and isAlpha, and isCompact probably keeps its name too. The companion's getListMode(sharedPreferences) and isAlpha(sharedPreferences) take an argument and are called through Companion, so they don't clash with the new properties. isCompact now compares listMode against ALPHA_COMPACT and SYST_COMPACT through the property, with the same result.

I keep writes as explicit setDetailMode, setListMode and setImageKeyRotation functions rather than turning these into var properties. A val plus a set function means writes stay explicit calls through the editor. So call sites that currently assign, such as usage.listMode = ListMode.KEY, the imageKeyRotation += 90 in the image key rotation, and the detailMode assignment after the fade-out, have to call the setters instead. I still need to check every other reader and writer across the project. The detailMode getter must keep catching any exception, including ClassCastException, and rewriting the default. A test should cover that, the default of 0 for the rotation, and isCompact being true only for the two compact modes.